The restart lambda in ComposableContent calls SongList on MusicListComposables, but the sibling content lambdas now call these list composables through screens.FeaturedAlbumsItem. This call site should move to the same holder and hand over a composer of the type that holder expects, so it builds and behaves like the others.

Right now the invoke method of ComposableContent builds two change words with e1.t_2.L and calls MusicListComposables.SongList. The arguments are the items, the click and long-click callbacks, modifier, enabled, elevation, colors, selectedId, showBadge, expanded, content and format. After those come the composer `it`, both change words and defaultBits. The sibling lambdas ItemContent and PlaylistBodyContent are switching to FeaturedAlbumsItem for drawSongArtwork and SearchResults. They also cast their composer to app.data.query.Composer, which is probably the parameter type the new holder declares. Leaving this one call on the old holder would split the list composables across two owners.

The fix is to import screens.FeaturedAlbumsItem, call its SongList, and cast `it` the same way. I keep the argument order unchanged, since the existing comment insists it must match SongList. A wrong cast would only fail at runtime, so whatever composer actually reaches this lambda still needs a look. A test should render a song list through this restart path and check that recomposition passes through the changed bits and defaultBits.